The notification settings list misbehaves when no font color or font size is configured. Rows can crash or show unreadable text, and titles can collapse to a zero size. Recycled rows can also flip the wrong channel's enabled state while they are being rebound. Rows should keep the default style when these settings are missing, and rebinding must never toggle a channel on its own.

Right now the bind code in NotificationListAdapter always calls ColorUtils.parseColor(strFntColor) for both tvTitle and tvDescription. It also always applies nFntSize as an SP text size. When strFntColor is null, that parse probably throws or gives a useless color, depending on how ColorUtils handles null; I should check that. When nFntSize is zero or unset, the title ends up sized to nothing. I'll apply the color only when strFntColor is non-null, and the size only when nFntSize > 0. In every other case the layout defaults stay. The description keeps copying the title's typeface after setCustomFont, as it does now.

The switch problem is the usual RecyclerView one. A recycled view still holds the listener from its previous binding. Setting isChecked = isChannelEnabled then fires that old listener. The row index is stored on the switch, so the listener may look up the wrong entry. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The existing code then attaches the listener again afterwards. Tests should cover a null color, a zero size, and rebinding a recycled row where no channel state changes.